The theme color constants in com.jalnetix.ui.theme are being renamed from lowerCamelCase (primaryTeal, textPrimary, backgroundLight, and the rest) to PascalCase (PrimaryTeal, TextPrimary, and so on), which is the naming style usually expected for Compose top-level constants. Every screen that imports the old names has to follow, or the build breaks. This electrode-guide screen still imports and uses primaryTeal and textPrimary. It should reference the new names so it compiles and matches the rest of the UI code. Nothing should change in how it looks or behaves.

This screen pulls two colors from the theme package, primaryTeal and textPrimary. It uses them in the private ElectrodeGuideScreenComposables object. There they serve as the tint for the FlashOn and Psychology icons and as the text color for the section headings and the explanatory body text. The theme package is switching to PascalCase names. The other screens I'm updating in the same pass, such as the Nia assistant, calibration dialog and NeuroDino screens, move to PrimaryTeal, TextPrimary, BackgroundLight, CardBackground and so on. Once the old lowercase names are gone, this file's imports stop resolving.

The fix is a plain rename at every use site: the two imports and each reference to them. That covers the header rows and the card row with the 30.dp icon and wrapped body text. I could leave deprecated lowercase aliases in the theme file so unconverted call sites keep compiling. That would keep two names for the same color around indefinitely, so I'd rather update every caller directly. Rewriting these imports as wildcard imports would also dodge future renames, but ktlint is clearly in use here, given the function-naming suppression on the object, and it probably flags wildcard imports. Explicit imports stay.

I'm only touching identifiers. Sizes, font sizes, the 22.sp line height, font weights, the null content descriptions and the string resources all stay exactly as they are, so rendering and accessibility behavior don't change. The ktlint suppression on the object stays too, since the composables inside still use PascalCase function names. I still need to check the rest of the project for any remaining lowercase theme references, including previews and other screens, because any one left behind will fail compilation.

A new test doesn't really fit a rename. The compiler catches any missed reference. What would be worth pinning down is that the theme colors keep their values under the new names. Existing screenshot or UI tests of this screen, if there are any, should pass unchanged. A grep for the old lowercase names across the codebase should come back empty.